The settlement management screen crashes when the policy reply (case 69) has no data or no limit list. It should also ignore failed replies, not just empty ones. Such a response should simply add nothing to the existing policy list, the same as an empty one.

Right now the handler for response 69 casts the response data straight to PolicyBean and calls getLimit(). It then checks limit.size(). If the server sends a failure or a reply without data, policyBean or limit is null and the activity throws. It also never looks at res_code, so a failed reply that happens to carry a list would still be appended to policyBeans. The comment says entries are appended, not replaced. So a bad reply must leave the list as it is, and must not clear it.

I'll keep a reference to the BaseResponse. The limit becomes null when the bean is missing. Entries are added only when res_code is 1 and limit is non-null and non-empty. I'm not returning early because the switch may have later code. Gating the existing if keeps the flow unchanged. Tests should cover null data, a null limit, a res_code other than 1 with entries, and a normal success that still marks the last matching machine type.